The AVA world screen has fallen out of step with the code around it. It still uses the old loading and error event type and the old billing error text helper. It treats the journey status checks and the safe fragment manager as properties, and calls the image URL scaling statically. It sets the journey card's layout constraints through short field names whose meaning is unclear, and it crops the avatar through an equally unclear Glide call. Its static entry point is named differently from sibling screens.

The screen should build against the current APIs and behave as before. Callers should open it by calling `start`.

Right now `AVAWorldActivity` observes the view model's loading stream as `ToastEvent` values. On `Error` it shows a `CMMessageDialog` whose text comes from `state.cause.getBillingErrorMessage()`. On `Dismissed` it hides the loading dialog, and on `Empty` it shows it. Elsewhere the screen reads `journey.isWalking`, `isWalkingDone` and `isOfflineWalking` as properties. It passes `safelyFragmentManager` to several dialogs and calls `ImageUrlProvider.getScaledUri` statically. The surrounding modules are moving on. The view model code is to call `journeyInfo.isWalking()` as a function, and other screens are to call `getSafelyFragmentManager()`. So this activity probably would no longer compile alongside them, and at best it would read as if it belonged to an older codebase.

The fix is to line the activity up with those APIs rather than add shims. The loading stream becomes `LoadingState`, and its error carries `error`, not `cause`. That error is turned into text with the shared `toMessage()` from `errors`, which replaces the billing-specific helper. The error dialog keeps its contract. It cannot be cancelled or dismissed by touching outside, and OK both closes it and finishes the screen. `setNegativeButton` is called with two nulls, for the label and the listener, probably so the call no longer relies on an overload that takes a single argument. I also want to check that passing a null label still leaves the dialog without a negative button.

In `showJourney` the card's `ConstraintLayout.LayoutParams` are written through fields named `s`, `u` and `j`. Those names are unclear. Judging by the intent of anchoring the card above a scene image, they should be `startToStart`, `endToEnd` and `bottomToTop`. The comment about the cast stays true: the card must be a direct child of a ConstraintLayout. I'll write the named fields so anyone reading sees which edge is tied to which. The avatar load uses an opaque `Z0()` before `.placeholder(...)`. Given the round 41 by 41 avatar, that is almost certainly a circle crop, so `circleCrop()` states it directly. The tag-based guard stays, so repeated emissions with the same URI don't restart Glide or flash the placeholder. The URI will come from `ImageUrlProvider.DEFAULT.getScaledUri`. I still need to check that this returns the same kind of value as before, because the comparison against the tag only works if the equality matches.

The visibility rule for the journey card stays the same. It shows only when the journey is walking, finished or offline walking and a scene exists. In every other state, including a missing scene, it is hidden. Only the call form changes to the function calls. The story, walk guide, recall and plot dialogs all switch to `getSafelyFragmentManager()`. Recall and plot keep reloading through `viewModel.requestLoad()` in their callbacks.

The companion `launch(contextProxy)` becomes `start(contextProxy)`, in line with `AvaProfileActivity.start`. Every caller of the old name has to be updated, and I'll search the project for them. The view model also has to emit `LoadingState` values for this screen's `when` to match. That depends on the shared feedback code, and I still need to confirm `Empty` and `Dismissed` exist there as singletons, since they are compared with `==`.

A test should pin down four things. An error state shows a dialog that cannot be cancelled, with the message from `toMessage()`, and confirming it finishes the activity. `Empty` shows the loading dialog and `Dismissed` hides it. Each walk location anchors the card to the matching scene view with start, end and bottom-to-top constraints. A second emission with an unchanged avatar URI does not start a new Glide request.